When BaseActivity is recreated by the system, it restarts the app at the splash screen by naming that activity as a plain class-name string. A typo or a later rename would only fail at runtime. The restart target should be checked at compile time, and the stale comment explaining the string should go.

In BaseActivity's setup, when savedInstanceState is non-null, the screen builds an Intent with setClassName using the literal "com.zendelia.rxk.ui.login.SplashActivity". It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the Intent and finishes. A comment says the class is named rather than referenced because it "comes with the start of the app". If that ever meant the class wasn't reachable from here, it no longer holds, since SplashActivity is meant to be importable from this module. Keeping the string means the compiler can't catch a rename or a package move.

I'll import SplashActivity and use the Intent(context, SplashActivity::class.java) constructor. The flags, startActivity and finish() stay as they are. I should check that the module containing BaseActivity actually depends on the one containing SplashActivity, or the import creates a cycle. A test should recreate an activity and assert that the started intent resolves to SplashActivity with both clear-task flags.